The main class of the MongoDB extension still binds the configuration options under an old base type. The new component wiring asks for log rate-limit settings instead. The extension should wire up and start again, with the rate limiter getting its settings from the configuration.

At present MongoDbExtensionMain passes the config options to ComponentBuilder twice: once cast to ExtensionOptions and once under their own type, as the comment says. The rebuilt ComponentBuilder no longer takes ExtensionOptions. It reads a LogRateLimitSettings from its builder, with a requireNonNull check, to build the RateLimiter from getCountPerMessage and getCountRefreshPeriod. It reads MqttToMongoDbOptions for the retry executor, the backoff and the consumer factory, and takes the MetricRegistry separately. So the base-type binding has to become a LogRateLimitSettings binding, and the import has to change with it.

I keep the double binding instead of trying to merge it, because the builder keeps the two fields separate. The cast only works if the options type actually extends or implements LogRateLimitSettings, so that type hierarchy still needs a check. The builder probably has a with overload that takes LogRateLimitSettings, and I should confirm that too. A test should pin down that building the route manager from a loaded config does not throw. It should also check that the rate limiter uses the configured count and refresh period.